Registering, logging in and the automatic login at app start all post the user's phone number and password to the shop API over plain http. These three calls should go over https instead, and the tests should confirm that each one uses exactly the https address.

Today RegisterActivity, LoginActivity and FirstActivity each call OkHttpClientManager.postAsyn with a hard-coded "http://" endpoint: userregister.do for registration and login.do for both login paths. I could rewrite the scheme centrally inside the client manager. But these three literals are the calls that carry the password, and changing each to "https://" keeps the fix plain at the call site. Other endpoints in the app probably still use http and need a separate look.

To pin this down, RegisterActivateTest should record every request URL sent while the valid code is submitted. I plan to add a small recording interceptor to HomeTest's shared interceptor list. Responses arrive on another thread, so the list is a CopyOnWriteArrayList. I call Screens.settle() before removing the interceptor, in a finally block so it never leaks into other tests. The test then asserts that the recorded list equals exactly the one https register URL. That also catches any stray or duplicate request. StartLoginTest gets the matching check for login followed by auto-login.